When a record carries extra logical values after its first field, they are appended to the wrong entry in the logical list. The code uses the record's position in the outer vector rather than the entry that record created. This drifts as soon as any earlier record adds no entry, or more than one. Values get glued onto another record's entry or silently dropped. Each record's extra values should join the entry that record itself created.

Right now, inside the loop over rVector, field 0 of a record adds a new element to logicalVector. Later logical fields then look up logicalVector.get(mvIndex) and append "&" plus the value there. That assumes logicalVector and the outer mvIndex advance in lockstep. They don't. Records with an empty rVector hit continue before adding anything, so logicalVector falls behind mvIndex. From then on, appends land on an earlier record's entry, or the get throws and the empty catch drops the value.

I'll track the index directly instead. I reset a local logicalIndex to -1 per record and set it to logicalVector.size() just before the add. Appends then target that index. If this record created no entry, logicalIndex stays -1, get throws, and the value is dropped as before. I prefer this over trying to keep mvIndex in sync, since the actual insertion point is what matters.

A test should mix empty and non-empty records and check that each joined string belongs to the right record.